BaseRecorder has some clumsy spots. The pause, resume and stop paths end their try blocks with redundant early returns, and the quality log message is put together with a verbose StringBuilder chain. This should be tidied into plain, readable code without changing behaviour, so the recorder is easier to maintain.

In the pause, resume and stop methods, each try block calls notifyStateChange with the matching STATE_ constant, calls the matching method on screenRecorder, and then ends with a bare return just before the catch. That return does nothing, since control leaves the try after the call anyway. The only thing that could differ is code placed after the try/catch, so I still need to check each method's tail before I drop the return. setRecorderQuality logs with a StringBuilder chain. Plain string concatenation gives the same text, "setMaxFrameSize level : " followed by the level and "  callback:", and reads far better.

This is a cleanup, not a fix. Log output, exception handling and state notifications should all stay the same. The companion toast cleanup follows the same idea, swapping a magic 1 for Toast.LENGTH_LONG. A test could pin down the log string and check that pausing, resuming and stopping still fire the expected notifications.